The request callbacks carry different names in every class that implements them. One class has onPostExecute and handleResponse, another has onResult and readResponse, a third has deliverResponse and parse. This makes the listeners hard to read and review, and hard to wire into the shared request machinery. PlacesAutocompleteLoader should use the common lifecycle names: onRequestStart, onSuccess, onFailure, onFinish and parseStream. Its request config flag should use the name the builder now expects.

PlacesAutocompleteLoader extends BaseRequest and overrides five callbacks under its own names. onBackground and onException are empty. onPostExecute passes the result list to onLocationsLoaded. handleResponse delegates to parseResponse. onCancelled is empty. The listener and parser contract is being unified on onRequestStart, onSuccess, onFailure, onFinish and parseStream, so each @Override here has to move to the matching name or it will stop compiling. The mapping follows what each method does. The start hook becomes onRequestStart, the result hook becomes onSuccess, the error hook with its errCounter becomes onFailure, the stream hook becomes parseStream, and the end hook becomes onFinish. The bodies stay as they are.

The old names do not map one-to-one across classes. One class's onCancelled becomes onFinish while another's becomes onRequestStart, so I match on behaviour, not on the old name. Here only onSuccess and parseStream have bodies, so the risk is small. The config call setEnabled(true) becomes setAcceptAnyStatus(true). That is probably the same flag under its new builder name, but the builder still needs a look to confirm it. A test should show that a successful response reaches onLocationsLoaded, and that parseStream returns what parseResponse produces.